Choosing a topic's colour from its "More options" menu needs to work end to end, and nothing checks it today. "Topic Color" should open the colour sheet. Tapping a preset and then Done should set the topic's colour and add it to the recently used colours. A hex value should apply only once all six digits are typed. A partial value should change nothing and leave the sheet open.

Today the colour sheet is opened through the short `ModalBottomSheet` overload. Its content lambda draws `TopicColorSheet` with a close action built by `asAction`, which sets `colouring.value` to null. That one close action is consumed in two places: the sheet takes it as a `wa.a_2`, and the preset grid inside takes it as a `functions.Action`. A single `asAction` value probably satisfies only one of those types, so Done or a preset tap may fail to close the sheet. I plan to pass a single `Function0` object that implements both interfaces and clears `colouring`. That beats wrapping the action twice, because both paths then share one close. I will also call the full `ModalBottomSheet` with a remembered sheet state, `fa_2(true)`, and hand it `TopicColorSheet` directly instead of drawing it inside a lambda. The other call sites of `TopicColorSheet` still need a check.

The test in `LibraryPageTest` should cover the whole flow. Pick the first preset after "no colour" and tap Done; the subtitle should then read "0 resources · #E53935". Reopening the sheet should show "RECENTLY USED". Typing 12AB and tapping Done should leave the colour unchanged and keep "Topic Color" on screen. Completing the value to 12ABCD should apply #12ABCD and close the sheet, so "CUSTOM COLOR" no longer appears.